The report settings use names that don't match what they control. "durationLimit" is really a minimum orientation length, "scaleFactor" is a triangle angle limit in degrees, and "offsetFactor" is a spacing-difference limit in millimetres. This misleads anyone configuring or maintaining the checks. The names should say what each threshold measures and its unit.

In ReportSettings, three threshold/toggle pairs have names that don't match their use. The traverse report compares adjustedEasting against durationLimit and flags values below it, so that field is a minimum orientation length. It converts closingError from radians to degrees and compares it with scaleFactor, so that field is an angle limit in degrees. It scales (endAzimuth − azimuth) by 1000 and flags magnitudes above offsetFactor, so that field is a spacing difference in millimetres. I'm renaming each pair to describe what it measures and its unit: minOrientationLength with orientationLengthEnabled, triangleAngleLimitDegrees with triangleAngleEnabled, and spacingDiffLimitMm with spacingDiffEnabled. The defaults stay as they are (120, 1, 1, all enabled). A comment alone would leave the misleading names at every use site, so renaming is the better fix.

Since these are public fields, every reference has to change too, including the report code and the comments there that name the limits. Anything that saves or loads settings by field name still needs a look, because stored files keyed on the old names could silently fall back to defaults. A test should confirm the report output and the flagging at each threshold are unchanged.